The Robolectric step helpers can open an app's details screen, but nothing gets a test to the Flows tab, where the security results live. New tests of the results, the problem list and the result overview chart need a shared way to land there, instead of each test repeating the tab switching.

Steps already has a details helper. It finds the list row whose adapter id matches, performs the item click, and returns the next AppDetailsActivity through next. The Flows content, such as app_description_securityProblems, app_listOfSecurityProblems and app_button_all_results, only shows once the second action-bar tab is selected. So I'm adding a flows(app, id) step that reuses details and then selects tab 1 on the activity's ActionBar. I'm not looking the tab up by title, because that would tie tests to string resources. The index is fragile if tabs are reordered, though the javadoc does not note it.

Selecting a tab commits a fragment transaction asynchronously. The helper therefore has to idle the main looper before returning, or findViewById on the fragment's views could come back null. Holding the bar in a variable needs the ActionBar import. Callers such as AppSecurityFragmentTest and ResultOverviewTest should then find the tab's views right away, after certify, after switching user mode, and after reopening the app.